The test methods in JobsTest start with numbers like j1 through j9. The prefixes add no meaning, and they are already inconsistent: two different tests both start with j8. They also suggest the tests must run in a fixed order, which makes the suite harder to read and extend. Each test should carry only a plain descriptive name of the behaviour it checks. Nothing about what the tests do should change. A reader should be able to pick out and run any single test by its name without guessing at a hidden sequence.

Every test in JobsTest now has a "jN" prefix in front of a descriptive camel-case phrase. Examples are j1ConfigurationIsStoredAndAChangedIntervalReschedules, j5ProjectsAndIssueTypes and j9SyncJobIsScheduledRescheduledAndUnscheduled. The phrase after the prefix already says what each test checks. The number only adds noise. It is also wrong in one place: both j8SyncCreatesThenUpdatesOneIssuePerVulnerability and j8BothWaysCommentsAndJiraAsSourceOfTruthReachSynack use j8. So the numbers cannot be a reliable sequence, and a new test would have no sensible slot.

The likely reason for such prefixes is to make tests run in alphabetical order, so that one test can rely on state left by an earlier one. Before I drop them, I need to check two things. First, whether the class or its base setup has a name-based method-order annotation. Second, whether the build's test runner sorts methods by name. If ordering is active, renaming changes the execution order. For example, bothWaysComments... would then sort near the start instead of late. From the bodies I can see, most tests set up their own state. Several call stands.configure("synack", ...) first. statusMappingsLeaveMappedStatusesOut posts its own configuration. configurationIsStoredAndAChangedIntervalReschedules posts a full configuration itself. That points to tests that are already independent, so the prefixes are probably just leftover. Still, I need to confirm that the stands fixture resets Jira and the plugin's state between tests. It matters because syncCreatesThenUpdatesOneIssuePerVulnerability and bothWaysComments... both create issues, and the second one comments on SEC-1. If state carries over, the issue numbering could shift.

I choose a plain rename. The other option is to keep an ordering mechanism and fix the duplicate j8 by renumbering. That would keep the idea that order matters, and it would force a renumber every time a test is inserted. If the tests truly need an order, that dependency should be fixed in setup, not encoded in names. If I do find an explicit name-ordering annotation and the tests hold up without it, I remove it in the same step. That way the class no longer suggests an order it does not use.

One renamed method becomes testIssueIsCreatedThroughTheFieldMappings. Its name starts with "test". That is harmless, because each method is selected by the @Test annotation and not by a naming convention. Here "test issue" refers to the Jira test issue the plugin creates, not to the test framework. I leave the method bodies, the assertions and the helper calls such as stands.plugin, stands.pluginAs, stands.jira and syncJobs() unchanged. The expected status codes also stay as they are, including 201, 200, 401, 403, 405 and 204.

The compiler will not catch other places that might use the old names. These include CI filters, run configurations, documentation, or test-report baselines that pick tests like "JobsTest#j8...". I search the project for the old names. I touch no other code file.

The proof is the suite itself. Every renamed method should pass when run alone, when the whole class runs, and, if the runner allows it, in reversed or random order. I especially want to run syncJobIsScheduledRescheduledAndUnscheduled, which asserts zero sync jobs right after configuring, and bothWaysCommentsAndJiraAsSourceOfTruthReachSynack, which depends on SEC-1 existing, in isolation. Those two are most likely to expose hidden dependence on earlier tests.